The click-debounce helper we call everywhere goes by the opaque name `d_2`, with methods `c` and `d`, so readers cannot tell what these call sites do. Call sites should use the utility's readable single-click debouncing API, and behavior must not change.

Today DeactivateAccountActivity wires its back button with `d_2.c(binding.ivBack, 500L, PageClickListener(this, 3))`. It wires the confirm-deactivate button the same way with a 1000L interval and an ActionClickListener. Both calls pass a view, an interval and a listener, and nothing in the name says this is per-view debouncing. Other files use the same helper. Some pass an explicit interval through `c`, and some use the two-argument `d` form, as AccountActivity's logout and CommonStateView's retry button do. So the rename has to be project-wide. I'll swap the import and point every call at `ClickUtils.applySingleDebouncing`, using the overload with an interval where `c` was used and the one without where `d` was used.

I'll keep the intervals and listener objects exactly as they are so the throttling windows don't shift. I won't hand-roll a debounce or add a wrapper. That would add code without making anything clearer. I still need to check that no `d_2` references remain in the files not yet touched, and that the overloads resolve the same way for Kotlin lambdas and for Java listener objects. A test should pin that a second tap on the confirm button within 1000 ms is ignored and that a tap after that fires.